On the "people to meet" tab of the messages screen, if the server refuses a page of recommendations (any code other than 1, for example when the user is logged out), a toast appears but the pull-to-refresh or load-more spinner never stops. A failed load-more also advances the page counter, so the next attempt skips a page. A refused page should still reach the screen: both spinners should finish, and a failed load-more should ask for the same page again next time.

Right now `ItemsTJViewModel.onGetTjList` posts `result.data` to `_NearListResult` only when `result.code == 1`. For any other code it shows `result.msg` in a toast and posts nothing. The observer in `ItemsTJFragment` is the only place that finishes the refresh and load-more spinners, so with nothing posted they keep spinning. The fragment's `_page` counter was probably already bumped for load-more, and it stays bumped after the failure. The comment in the view model even says the observer does not run in this case.

I want the refusal to reach the fragment as a value. So the LiveData becomes `MutableLiveData<NearBean?>` and the else branch posts null. In the observer, null means a refused page: it finishes both refresh and load-more, steps `_page` back by one when it is above 1, and returns before the list is cleared or appended. Guarding at 1 keeps a failed first page from pushing the counter to zero. A separate error LiveData would also work, but it would split one outcome across two observers that have to agree on the spinner state. One nullable stream keeps that in a single place. Other observers of `_NearListResult` would now see null and still need a look, though the fragment is probably the only one. Any exception path through `launchGo` is a different route and I am leaving it alone.

The test should force a refusal by clearing `USER_LOGIN_INFO` through `SPUtil`. It observes `_NearListResult` forever, calls `onGetTjList(2)`, waits until something arrives, and asserts that exactly one value was posted and that it is null. That pins down that a refused page is delivered rather than dropped.